Toggling the loading button between idle and loading quickly leaves it broken. If loading starts while the expand animation is still running, the button saves its half-expanded size as the size to return to. The two animations can also run at once. The button should always end at its true full size.

Right now, when PrimaryLoadingButton goes from Idle to Loading, it always stores the current height and width in savedHeight and savedWidth before it collapses. The expand step later animates back to those values. Suppose the state flips back to Loading while backwardsAnimator is still expanding. Then height and width are in-between sizes, and they overwrite the good saved size. Every later expand then stops short. The reverse path has a related problem. When Loading goes back to Idle, nothing stops forwardAnimator, so both animators can drive the view at the same time.

My fix works in both directions. On collapse, if backwardsAnimator is initialized and running, I cancel it and keep the size that was saved earlier. Otherwise I save the current size as before. On expand, I cancel forwardAnimator when it is initialized and running. I need the isInitialized checks because the lateinit animators may not exist yet on the first transition. Canceling may fire end listeners that reset animating or other fields, so I still need to check what those listeners do. A test should flip Idle, Loading, Idle, Loading in quick succession and then check that the final expanded size equals the original size.